The invoice CSV export writes every row with a stray empty trailing column, so spreadsheets show an extra blank field. Separately, if writing the rows fails partway, the output stream is left open. The export should produce only the real columns and always release the file.

Each invoice row in the export array ends with a literal null after the due date. The CSV writer probably emits that as an empty field, which gives every data row one more column than the actual data. That trailing null carries no value, so I drop it and let the array end at the formatted due date. I still need to check the header row and any other rows built into data, so the column counts stay consistent.

In the write path, the CsvWriter wraps a FileOutputStream, and close is only reached if writeAll returns normally. If it throws an IOException, the outer catch handles it but the stream leaks. I wrap writeAll in a try/finally that closes the writer. The existing catch block stays as it is. A test should check that exported rows have no trailing empty field.